On the wallet-to-merchant payment screen, tapping the QR scan button next to the receiver field does nothing. Customers have to type the merchant's wallet id by hand, even though merchants show it as a QR code. Typing it is slow and easy to get wrong. Tapping the scan button should open the app's QR scanner. The scanned wallet id should then be used as the receiver, so the merchant's name appears and the payment can go ahead as usual.

In QuickPayActivity, onClick handles the contact picker and submit, but it has no case for image_button_qr_scan, so a tap on it is ignored. The merchant payment test in MerchantPaymentTest works around this by writing MERCHANT straight into etMobileNumber, so the scan path is never tested. I'll add a case for image_button_qr_scan that calls startActivityForResult with QrScanActivity and request code 6001. I'm using the existing scanner activity rather than building scanning into this screen. The scanned value comes back in the "rawData" extra. I still need to check that onActivityResult handles 6001 and puts that value into the receiver field. That should trigger the same receiver lookup as typed input, which fills tvReceiverName. A cancelled scan should leave the field as it was.

The test should follow the real user path. It taps the scan button, takes the next started activity from the shadow, and asserts that its component is QrScanActivity. It then returns RESULT_OK with rawData set to MERCHANT. It waits for tvReceiverName to appear before entering the amount and submitting, so the flow after the scan stays covered. Separately, the loyalty "purpose" reset is moving from just before presenter.doFundTransfer to the success and failure callbacks. That means LoyaltyTest should also check the success dialog text after a redemption.